VideoRelatedBottom still calls the old names on BaseActivity and on its video player view: addCleanupCallback, setVideoSize, play and pause. The rest of the video widgets are being moved to a renamed API, so this class needs to follow. It should keep its current behaviour: register the same destroy-time cleanup, apply the aspect ratio, play only on Wi-Fi, and pause when asked.

Today VideoRelatedBottom registers its teardown with addCleanupCallback on the host BaseActivity. That teardown cancels pending Volley requests tagged with this view and unregisters it from EventBus. The class then drives mVideoPlay through setVideoSize, play and pause. Its play and pause overrides, and stopPlayback, are thin forwards to the player. The sibling widgets VideoHeaderPlay, VideoHeaderTop and ChallengeHomeHeader are moving to addDestroyCallback, setAspectRatioSize, startPlayback and pausePlayback. Keeping one caller on the old names would either fail to compile or split the codebase between two naming schemes. So this file has to switch too.

I am only renaming the calls, not restructuring. The 16:9 fallback when the size is missing stays as it is. So does the Wi-Fi check that shows a toast instead of starting playback. I keep the PlaybackControl overrides play() and pause() under their own names, because they implement that interface. Only their bodies change to call startPlayback and pausePlayback. stopPlayback on this class keeps its name and still pauses rather than stopping, so callers see no change. I still need to confirm that startPlayback and pausePlayback on the player behave like the old play and pause. A quick test should check that cleanup still runs when the activity is destroyed. It should also check that a non-Wi-Fi connection still does not start playback.